The app-info list item binding does not line up with the AndroidX data binding framework. Its constructor takes an unclear component type, and its overrides use short, unclear names, so the framework never calls them. It also imports its binding adapters and app-info model from bare top-level packages rather than the widgets component packages where the rest of the widget code lives. The binding should compile against the standard data binding API and these packages, so that the generated layout machinery drives it like any other binding.

Today AppInfoBindingImpl extends AppInfoBinding and overrides single-letter methods: c runs the bindings, f reports whether mDirtyFlags is non-zero, h sets the flags to 2 and calls m, k always returns false, and q stores an AppInfo for variable id 9, ORs in bit 1, then calls a(9) and m. The constructor takes j1.c_2. These names do not match the ViewDataBinding contract that the framework calls. So invalidation, pending-binding checks and setVariable probably never reach this class through the normal path, and the j1 types are unclear.

I will map each member to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. a becomes notifyPropertyChanged, m becomes requestRebind, and the constructor takes androidx.databinding.DataBindingComponent. One detail matters here: the framework's onFieldChange takes (localFieldId, Object, fieldId), while k takes the two ints first. I have to reorder the parameters or the method will not override anything. Renaming alone would not be enough. The same renaming is happening in ImageTextBinding2, the asset, product and web-view toolbar bindings, so I rename the calls inside the method bodies here too, to stay consistent with them. AppInfoBinding itself probably needs the same base-class change, and that still needs a look. The adapter and model imports move to tech.ixtabex.component.widgets and its model subpackage, so I need to confirm those classes now live there.

A test should check that setVariable(9, appInfo) returns true and makes hasPendingBindings true, and that any other id returns false. A non-AppInfo value should throw ClassCastException and leave the flags untouched. invalidateAll should leave pending bindings reported, and onFieldChange should always return false.